The UploadDbStatus enum has two constants sharing code 15, fileNotExists and failAddMissionCaseCalHashFail. Looking up a stored 15 always returns fileNotExists, so a hash-calculation failure can never be told apart when read back from the database. Each status should round-trip to itself.

getEnumFromInt walks values() in declaration order and returns the first constant whose code matches, or null if none does. Because fileNotExists and failAddMissionCaseCalHashFail both carry 15, and fileNotExists is declared first, any 15 read back maps to fileNotExists. The Javadoc even documents this behaviour. The root cause is the duplicate code, not the lookup, so I give failAddMissionCaseCalHashFail its own value, 16. It sits between 15 and 18 and no other constant uses it. Making the lookup smarter would not help, because a bare int cannot tell the two apart. Once the codes are distinct, the note about 15 in the comment is no longer true, so I shorten it.

Existing rows already stored as 15 for hash failures will keep reading as fileNotExists. Any writers, readers, or SQL that hardcode 15 for the hash failure probably need checking too. A test should confirm that every constant's code is unique and that getEnumFromInt(16) returns failAddMissionCaseCalHashFail while 15 still returns fileNotExists.